The view-binding classes pass SmartRefreshLayout's unclear single-letter type `i` when looking up the refresh layout view. The lookups should use the library's readable `RefreshLayout` interface instead, so the binding code is understandable and consistent in every fragment.

Right now `EduFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. The name says nothing about what the view is. The same pattern repeats in the other fragment bindings, for example `FollowUpTaskFragment`, `ScoreTypeFragment`, `PatientReportFragment` and `MyPrescriptionFragment`. I want each of them to name `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the public interface the library documents. I'm keeping the interface rather than a concrete layout class so the casts accept any implementation.

For this file the change is the import and the class literal only. The recyclerView lookup and the `ll_send` click wiring stay as they are. `findRequiredViewAsType` casts to the given class, so the declared type of the `refreshLayout` field on each fragment probably has to become `RefreshLayout` as well, and I still need to check that. It also matters that the inflated view really implements the interface, because otherwise the lookup throws. A test should inflate each fragment and confirm that binding succeeds with a non-null `refreshLayout`.